LegacyMacAspect's logCall, which logs calls to WifiInfo.getMacAddress (before Android 6.0), takes an oddly named join point type and calls members whose meaning is unclear. It should work with AspectJ's standard join point API, logging the caller object and source location type. The behaviour and log tags must stay the same.

Today logCall accepts an org.aspectj.lang.a_2 and reads c() and a().a() from it. It logs "getThis->" and "sourceLocation->" lines under the Aspect-MAC6 tag, inside a try that catches Exception. The log text shows what these members are meant to be: the executing object and the source location's within type. The type name probably does not match the AspectJ runtime the project builds against. I will use org.aspectj.lang.JoinPoint with getThis() and getSourceLocation().getWithinType(). I am not adding a wrapper or adapter around the unclear type, because that would keep the unclear names in place. I will also update the doc comment to use the new names.

The null handling stays the same. getThis() and getSourceLocation() are each checked, but getWithinType() is not, so a null there throws a NullPointerException that the catch prints. Nothing escapes to the intercepted call. The sibling aspects share this exact logCall shape and get the same rename. Any advice that calls logCall probably needs a look too, to make sure it passes a JoinPoint. A test should cover three cases: a null point, a point whose getThis() returns null, and a source location whose getWithinType() returns null. It should check that no exception escapes and that the expected lines appear.